Today, transferring a private client to a colleague (转移, picking them from the store's staff via 请选择人员 › 展开) records the transfer, but nothing checks that the client leaves the agent's private pool afterward. The wanted outcome is that the transferred client is the colleague's: the agent's private pool shows 共 0 个客户 and no longer lists 陈先生.

The privateClientIsTransferred test now drives the 转移 flow. It asserts only the stored Resource-biz/transfer record, checking newUserName 赵经纪 and the reason text. That proves a transfer was saved. It does not prove the user-visible result: the client should be gone from the agent's own pool. If the backend or the private pool's reload ignores the ownership change, the test still passes while the agent keeps seeing a client they no longer own.

After the record checks, I want to reach the PrivatePoolFragment inside the library activity through JobSteps.inner. I'll read its PrivatePoolViewModel and wait with runUntil until getAllNum reads "共 0 个客户", because the refresh is asynchronous. Then I lay out the activity and assert that "陈先生" no longer appears in the decor view. The count alone could lag the list rows, so I check both. The Javadoc should also state the out-of-pool outcome. Whether the fake store actually moves the client's owner probably needs a look in the other changed files.